The Koin provider classes, such as the one that lazily resolves ApplyVoucherSeriesTask, hold their KoinComponent in a field named `thisInject`. The name is unclear and hides what the field is. It should say plainly that it is the KoinComponent the provider resolves through, and be named the same way in every provider.

ApplyVoucherSeriesTaskProvider is a Function0 that stores a KoinComponent, an optional Qualifier and optional ParametersDefinition. On each invoke it calls getKoin().get on the component to resolve ApplyVoucherSeriesTask. The component field is called `thisInject`, and it is unclear what that name is meant to convey. Every sibling provider uses the same odd name: GetUserTaskRXProvider, UserRepositoryProvider, UpdateCartTaskProvider, RemoveVoucherTaskProvider, RemoteConfigAdapterProvider and others. I am renaming it to `koinComponent` to match its type and role, and doing it in all of them so they stay uniform.

This is a rename of a private constructor property, so behaviour does not change: the qualifier, the parameters and the resolution call stay exactly as they are. Kotlin callers that pass the argument by name `thisInject` would break, so I need to check the call sites, and any code or templates that produce these classes, for named arguments. Existing tests that invoke a provider and check that the right instance comes back should still pass as they are. No new test is needed.